The crop mask misbehaves in two cases. When a move leaves the crop smaller than its minimum size and it sits against the image's bottom edge, the move is not undone as it is at the other edges. Also, if the handles are placed before the view's first draw, the mask never gets its normal setup. Both should behave like the ordinary case.

In the move handling, each of the two small-size checks (the second one tests cropRect.width() against minCropWidth) undoes the offset when the rect touches an image edge. Left, top and right compare edges, but the fourth term compares cropRect.height() with imageRect.height(). That is only true when the crop is as tall as the image, so a crop pressed against the bottom is not offset back. I compare cropRect.bottom with imageRect.bottom in both checks, matching the other three edges.

onDraw runs setup (scaleDimensions, then initCropRect) only when cropRect is null. But updateHandles or updateMaskRects can create cropRect before the first draw, and then the scaling and the rest of setup never run. Keying on cropRect alone is the bug. dimPaint is probably made only by that setup, so I also run setup when dimPaint is null. The early cropRect is then rebuilt from the view's real size, and the doc comment should say so. A test should call updateHandles before layout and check that the crop's left and width match those of a mask that was simply laid out.